The method-call handlers in the Flutter plugin's Android side are separate classes with names like BaseDalravioFlutterPluginOnMethodCall26 and BaseDalravioFlutterPluginRegisterCardPaymentHandler1Info1. These names say nothing about what each class does. When you read the dispatch in BaseDalravioFlutterPlugin, you have to open every helper to learn that one fetches the ticket list and another saves telemetry consent. Please give each helper a name that matches the method-call it serves, or what it produces, so the dispatch reads plainly. Behaviour, arguments, return types and the Dart-facing method names must not change.

Right now the onMethodCall dispatch hands most calls to small helper classes with numbered names, each invoked as a suspend operator. "getDeviceInfo" goes to OnMethodCall6, "startTicketProcessing" to 8, "saveTelemetryEvents" to 7, "devModeProcessTicket" to 9, "getTicketPositionLog" to 25, "getTicketList" to 26 and the telemetry consent call to 27. The card payment handler goes through RegisterCardPaymentHandler1Info1 inside runBlocking to get a TransactionInfo. Each class is correct as it is. The numbers are the whole problem, because they carry no meaning and invite mistakes when someone wires a new call.

The fix is a pure rename. Each class becomes the method-call string in PascalCase: GetDeviceInfo, StartTicketProcessing, SaveTelemetryEvents, GetTicketList, GetTicketPositionLog and DevModeProcessTicket. The consent helper becomes SaveTelemetryUploadConsent, which describes what it saves. The payment one becomes CardPaymentTransactionInfo, because it produces the transaction info for the card payment handler. I could fold the bodies back into BaseDalravioFlutterPlugin instead. That would make an already long when-expression longer and would mix the bodies into the dispatch, so keeping the classes and naming them well is the smaller move.

The call sites change only in the class name. Constructor arguments (call, or host, authorizationToken and merchantId) and the invoke() usage stay as they are. The dispatchers and debug labels in the async calls stay untouched, and so does the trailing true after the consent save. The classes are public and live in the binding package, so anything else that refers to the old names has to be updated too. That probably means tests or other plugin subclasses, and it still needs a look across the project. Because BaseDalravioFlutterPlugin is open, subclasses could reference these helpers, which is one more reason to search. I also need to make sure no new name clashes with an existing type imported into this file.

No behaviour changes, so existing tests should pass once their references are updated. A useful check is that each Dart method name still reaches the same helper with the same result type. In particular, "getTicketList" should return serialized bytes, "getTicketPositionLog" a list of byte arrays, and "saveTelemetryUploadConsent" still true. The project should also compile with no leftover references to the numbered names.